The price mode selector does not build against the current helper names for layout arrangements and deferred composer updates. Its column of mode cards calls `Arrangement.spacedBy` and `Updater.applyDeferred`, and those no longer match what the rest of the project exposes. It should compile and render the same column as before: 8 spacing between cards, start alignment, and the same node setup.

Right now `PriceModeSelector` lays out its column by getting a `ColumnMeasurePolicy` from `ColumnLayouts.columnMeasurePolicy`. It passes `Arrangement.spacedBy(8)`, start alignment and the packed changed flag 6. Then it sets the measure policy, the resolved locals, the compound key hash and the modifier through `NodeUpdater.set`. Between those calls it runs `Updater.applyDeferred` with `NodeUpdateCallbacks.NodeSetters.applyCheck`. Other files are moving these helpers, probably to `Arrangements` and `ComposerSetter`, so the two references here would break. The fix is to point both calls at those names and keep the same arguments. That should leave the spacing value, alignment, flag and call order unchanged.

I only rename the receivers. I don't restructure the node update sequence. The order of the setter calls around `applyDeferred` matters, and it has to stay exactly as it is. I still need to confirm that `Arrangements.spacedBy` and `ComposerSetter.applyDeferred` exist with matching signatures and return types. I also want to search for any other callers still using the old names. A test should check that the selector still composes a column whose cards are spaced by 8 and aligned to the start. It should also check that the percent option still shows its icon and title.